The caret-blink thread started by FocusControl's constructor is a plain non-daemon thread that loops until it is interrupted. As a result, an application using it does not exit when its other threads finish. The blink thread should never, by itself, keep the JVM alive.

The private constructor of FocusControl starts an anonymous thread named "Focus repaint". Every 500 ms it tells the focused client to toggle its caret blink. It stops only when interrupted, and nothing I can see interrupts it. Because it is a user thread, the JVM waits for it. Once the window closes and main returns, the process hangs. I could add a shutdown or dispose method that interrupts the thread, but every caller would have to remember to call it, and FocusControl is probably used as a singleton with no clear teardown point. Marking the thread as a daemon fits the existing comment's intent with the least change.

The daemon flag has to be set before start(). For that, the thread needs to be held in a local variable instead of chained with .start(). The interrupt-based exit stays as it is. A test should create the FocusControl and assert that the "Focus repaint" thread isDaemon().